In the area picker for a new mailing address (User center → 邮寄地址 → add → 所在地区), users pick a province and then swipe right across the city list to step back. A horizontal swipe that starts on a city row could be read as a tap and quietly choose that city. No test covers this case today. We want a test showing that after a right swipe across a city and a press of the back button, no city is returned to the address form. That keeps a stray gesture from filling in the wrong region.

The test class already drives the user-center screens through Robolectric. It builds each activity from the intent the previous one started and checks what the views hold, as in the receiver-edit test where the phone input has to reduce to at most eleven digits. Nothing yet exercises SelectSSQActivity, the province/city picker that opens from the receiver edit screen's doc_recver_area_button. Nothing checks what that picker hands back when the user swipes instead of taps. The concern is that a swipe starting inside a list row can reach the ListView's item-click path. If it does, the city under the finger gets recorded as the selection even though the user only meant to go back.

I am adding one test that follows the real path instead of launching the picker directly, so the picker gets whatever extras the edit screen puts in areaIntent. The path is MainActivity, then tab 4 via TabBarView.selectItem, then center_certificate_button, waiting on the receiver list with the existing OrderChainTest.waitStarted helper. From there it goes to receiver_center_edit, UserCenterEditReceiverActivity, the area button, and finally SelectSSQActivity. I could simulate the gesture at a higher level, but handing raw MotionEvents to the ListView's dispatchTouchEvent is what actually exercises the ListView's own touch handling. That is where a swipe might or might not become a click. The test therefore needs Looper, SystemClock, MotionEvent, View and java.time.Duration.

Timing matters. After performItemClick on the first province in lv_select_sheng, I idle the main looper for a second, because the city list in lv_select_shi is probably filled or revealed asynchronously. Without the idle, getChildAt(0) could be null. The gesture is DOWN at x 10, MOVE to x 110, and UP at x 110, all at the vertical middle of the first city row, spread over 100 ms from one downTime. That keeps it a single gesture that stays on the row and moves sideways. I idle again afterwards so any posted click or animation settles before I check.

The assertion presses btn_common_back and expects the result intent's "params_shi" extra to be the empty string. I still need to confirm how the back path builds its result. A null extra would fail assertEquals against "". If back sets no result at all, getResultIntent would be null. The test pins exactly one thing: a sideways swipe on a city row leaves the city choice empty.